When no user is signed in, the Mixtapes API client still sends an Authorization header. Its value is "Bearer null", which is meaningless and can get anonymous requests rejected or misread by the server. Requests without a token should go out with no Authorization header at all.

In ApiClientFactory.createService the interceptor rebuilds every request with an Authorization header of "Bearer $authToken". The authToken parameter is a nullable String, and Kotlin string templates turn a null into the literal text "null". So whenever the service is built without a signed-in user, each call carries "Bearer null". The server probably treats that as an invalid token instead of an anonymous request. The class comment promises signing with the user's token, and that promise should only hold when a token exists.

The smallest fix is in the interceptor itself. When authToken is null it passes the original request through untouched, and otherwise it adds the header exactly as it does now. I could instead skip adding the interceptor when the token is absent. Keeping one builder chain with the null check inside the lambda keeps the construction in one place and behaves the same, since authToken is captured once per service. An empty string is not null, so it would still produce "Bearer ". That case still needs a look at the call sites. I will also update the class doc to say signing happens only when there is a token.

A test should check two things. With a token, requests carry "Bearer <token>". With a null token, requests have no Authorization header at all.